In the order list, rows are reused wrongly after a refresh. When a new order arrives and the rows move down, a reused row can still show the express line of the order that used to be there. For example, an unpaid order can show "顺丰速运:SF1234567890". A tab that a refresh leaves empty also fails to say "暂无订单". This happens after 确认收货 on the only order in the 待发货 tab. Users see false shipping details or a blank screen. Each row should show only its own order's express line and status, and an emptied tab should say "暂无订单".

Both faults come after a refresh that changes the data under rows already on screen, so I think they are state left over from the earlier binding. The order row binding probably fills in the express line when an order has one but never clears or hides it when the order has none. A recycled holder then keeps the previous order's text. The status text is probably handled the same way, so I want the deposit-paid row to read "已付定金" after it takes over a reused row. The empty message probably appears only on the first load. A refresh that swaps in an empty list then leaves the RecyclerView blank with no "暂无订单".

The fix belongs where rows are bound and where refresh results reach the adapter. Every bind should set each optional field, in both directions, from the order at that position. A refresh that returns nothing should show the empty state just as a first load does. I prefer this to turning off view reuse or rebuilding the adapter on each refresh, because those hide the binding bug and cost a full re-layout.

I pin both cases down in OrderTest, and I search on a unique keyword so seed orders stay out of the list. The first test opens the list with a shipped order and an unpaid order and waits for the express line on the shipped row. It then adds a deposit-paid order and refreshes. After that it checks that the list holds three orders, that the new row shows "已付定金", and that the unpaid row does not carry the express text. The second test confirms receipt on the only 待发货 order and waits for the server status to become "5". It refreshes, forces a tall layout of the recycler so the empty view is measured, and expects no rows and "暂无订单" on screen.